In TransactionRecordDb, getPendingRecords collects pending upload rows into a local list named `order`. The name is misleading because the list holds transaction records, not an order. The method should read clearly to anyone maintaining the upload code, with its behaviour unchanged.

At present getPendingRecords queries the table for rows where uploadflag is "1". It builds an item from each row, including uploadFlag and romVersion, and adds it to a list called `order`. It then closes the cursor and the database. It returns the list if it is non-null and non-empty, and null otherwise. The name `order` suggests a purchase order rather than a collection of pending records. That makes the method harder to read next to the cleanup going on in the statistics and networking classes. I rename the local to `records` and leave everything else untouched.

The null-or-empty check stays as it is, including the redundant null test. The documented contract is "returns null, never an empty list", and callers probably rely on it. The same goes for closing the database here, which still prevents a second query on this instance. A test only needs to confirm two things: no pending rows still gives null, and pending rows come back in the same list as before.